The networking code of the gin rummy app is hard to follow because many names do not say what they mean. The serializer call that builds the game-info message sent to peers has a name that suggests it produces HTML. The player's display-name setter, the view's redraw request, the device identifier and the game-state package all go by names that no longer fit the rest of the project. We want the host controller brought in line with the clearer names now used elsewhere, with unchanged behaviour and unchanged network messages, so the code can be maintained.

The host controller builds a JSON snapshot of the game in three places: when it sends the opening message with "matches" and the chara mapping to every seat, when a peer sends "UpdateSnap", and after finishTurn, when it resets seatDone and pushes the real state to the other seats. All three call GameStateSerializer.buildKnockHtml(game). The result is a JSONObject of game info that the onEvent comment says peers use to animate moves, and nothing about it is HTML. The name misleads anyone reading the message flow, so I am switching all three calls to buildGameInfo, which is the name the serializer uses now.

Several other names in this class are changing for the same reason. When the host creates a GameState for four seats, it clears each player's name and then writes the device model for seat 0 and the client's name for each joined client. I am moving those calls to setLabel. After a snapshot is restored, the host asks the view to redraw, and that becomes postUpdate. The GameState import moves from app.game.state to app.state. In the seat_mapping branch, the key read from the mapping is the local device identifier, now GinRummyActivity.deviceId and not deviceUuid. The connection activities already send that field under the JSON key "uuid", and the value does not change, so the host's lookup should match the same string as before. I should still check that every place that fills or reads seat_mapping uses the same field.

I am not adding a compatibility alias like a deprecated buildKnockHtml that forwards to the new method. Keeping both names would leave the misleading one in place and give readers two entry points for the same message. The rename is only useful if it covers the whole project, so every caller has to move together. The connection and relay activities are also dropping their unclear JSON wrapper types for org.json and switching to deviceId, which means this file cannot lag behind without breaking the build.

The logic itself stays the same. The seat index from seat_mapping is still accepted only when it is at least zero and less than seatDone.length, and the JSON keys "matches", "chara_mapping", "seat_mapping" and "uuid" are unchanged. The risk is a missed caller: another controller, the client-side code, or a test that still calls buildKnockHtml, setName, postRefresh or deviceUuid. I expect the compiler to catch those, but I still need to search for any uses through reflection or in strings.

A test should confirm that the message from buildGameInfo has the same structure as before, including "matches" and the action code placed in the game-info object. It should also check that a seat_mapping keyed by this device's id sets currentSeat to that seat, that an out-of-range seat is ignored, and that players created on a fresh game have their labels set to empty, the device model and the client names in the right seats.